When the navigation drawer screen opens for the first time, the certificate list fragment starts without any folder to read from, so nothing shows up. The screen should open on the default certificate folder and list the certificates found there.

Today, on a fresh start (no saved state), `NavigationDrawerActivity.onCreate` adds a bare `FileKeyStoreListFragment` with no arguments. The list reads its folder from an index into the `SourceFolderOptions` registry that it takes from its arguments. With no index given, it has no folder to show. On a fresh install the registry may also be empty, so any index would point at nothing.

So before building the fragment I make sure the registry holds an entry. If `getFolders()` is empty, I add a default `SourceFolder` with index 0, named "Selranix", pointing at `DIRECTORY_DOCUMENTS`. Then I pass index 0 under `STATE_ACTIVATED_POSITION` in the fragment's arguments. I only add the default when the registry is empty, so folders that already exist are kept. A restored instance skips all of this, as it did before.

A test should open the activity with an empty registry and check that the list shows certificates from the documents folder. The import tests cover the certificate-folder path.